The hand-written Moshi adapters for our DTOs, the point-rewards body adapter among them, import a JsonWriter and a JsonExceptions helper from in-house packages. These do not match what Moshi itself provides. Adapters written against Moshi's JsonAdapter base should use Moshi's own writer type and Moshi's own helpers for reporting a JSON null in a non-null field or a missing required property. The adapters should then depend only on the library. Error reporting must stay the same: each error names the Kotlin property and the JSON key.

This adapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader, but it pulls JsonWriter from a `json` package and its error helpers from `jsonutil.JsonExceptions`. The other adapters in the set do the same thing with slightly different paths, for example `app.util2.JsonWriter`, so the in-house imports are not even consistent with each other. A toJson override has to take the JsonWriter type the base class declares, so a writer from a foreign package is likely a mismatch. The error helpers duplicate `com.squareup.moshi.internal.Util`, which already offers `unexpectedNull` and `missingProperty` with the same argument shape: Kotlin name, JSON name, reader.

The fix is to point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then rename every `JsonExceptions.` call to `Util.`. I could keep a thin in-house shim that forwards to Util, but that keeps an extra package alive for no benefit. Going straight to Moshi's helpers also matches what its codegen emits. I know Util sits in an internal package. Generated-style adapters use it all the same, and what it costs is a dependency on Moshi's internals across version upgrades.

The control flow stays exactly as it is. In fromJson, each selectName branch still throws at once when a field holds an explicit JSON null. A repeated key still overwrites the earlier value. After endObject, absent fields are still checked in constructor-argument order, so only the first missing one is reported. The pairs passed in must be kept exactly: "pointTarget" with "point_target", "rewardAmount" with "reward_amount", "rewardValue" with "reward_value", and the identical pairs for id, category and name. Only the class that builds the exception changes. I still need to confirm that the exception type and message from Moshi's helpers match what callers or tests may catch today. Moshi's versions throw JsonDataException with the reader path attached.

The same swap is needed in the address Location adapter, the reward detail adapter, the reward redeem adapter, and the other hand-written adapters. Once nothing references the in-house `json`, `jsonutil` and `app.util2` packages, those packages are probably dead and can be reviewed for deletion. The module also needs a Moshi dependency that exposes the internal Util class. That should already be in place, since the adapters already use Moshi types, but it is worth checking.

A test should deserialize a valid body and get all six fields back. It should feed an explicit null for "point_target" and assert that the message names both pointTarget and point_target. It should omit both "id" and "name" and assert that id is the one reported. A round trip through toJson confirms that the writer type still lines up with the base class.